The dashboard grid layout is hard to read because of its local variable names. In the column-picking loop, the best score so far is called bestH, though it holds the smallest gap difference and not a height. The candidate row count is called r_. In the measure pass, widthMode and heightMode actually hold full measure specs handed to children, not modes. These names mislead anyone tuning the grid choice or the child sizing. I want the names to say what the values are, with layout and measuring behaving exactly as before.

The layout picks a column count by trying each c from 1 to childCount. For each c it works out the rows needed with (childCount - 1) / c + 1 and the horizontal and vertical gaps left over. Its score is the absolute difference of those gaps. The score is multiplied by 10 when the grid leaves empty cells. The lowest score wins, and an else-if branch backs off to c - 1 when a later c does no better. The variable that tracks the lowest score is bestH. That reads as "best height", yet it only ever holds the diff value. The candidate row count is r_, an unclear name that sits right next to the real rows variable it gets copied into.

In onMeasure the mismatch is worse. widthMode starts as MeasureSpec.getSize of the incoming width spec, a plain size. It is then overwritten with MeasureSpec.makeMeasureSpec(size, AT_MOST), a packed spec, and passed to view.measure. Later it is reassigned to an EXACTLY spec built from maxChildWidth. heightMode does the same for height. At no point is it a mode from MeasureSpec.getMode, so a reader could easily "fix" it by calling getMode and break measuring.

I am renaming only: bestH becomes bestDiff, r_ becomes candidateRows, and widthMode/heightMode become childWidthSpec/childHeightSpec. I considered splitting the size read into a separate local so that no variable ever holds a raw size. Keeping the reassign-in-place shape leaves the control flow untouched, and the new names are still honest for the value that reaches measure. The arithmetic, the 10x penalty, the else-if fallback, the two measuring passes, the GONE skips and the final setMeasuredDimension with resolveSize all stay as they are. That way this is purely a readability change with no behavioural risk. Nothing else in the file should need touching, since these are locals. The rows and cols assignments keep writing the same values.

Edge cases are unchanged by construction. With one child, c = 1 gives one row. If the available width or height is smaller than the children, the gaps go negative and the scoring still does exactly what it did. The first measuring pass still resets maxChildWidth and maxChildHeight to zero before measuring, because onLayout reads them.

A test should check that the grid choice is the same after the rename. For a fixed width, height and child count it should assert the column and row counts and where the children end up. It should also confirm that every visible child is measured to exactly maxChildWidth by maxChildHeight. Any existing layout tests should pass without edits, since the compiled behaviour is the same.